The fragment view-binding code calls a method named getFeatures to configure the toolbar, and its comments point to a cryptic "c.a" instead of the method they describe. Both mislead readers. The name and comments should say what the code actually does, consistently across the fragments.

In onViewChanged the dialpad fragment binds the toolbar and the number input, then calls getFeatures followed by setupViews. The name getFeatures says nothing about toolbar setup, which is probably what that superclass hook does, since every fragment that calls it binds toolbar_view just before. The comment in onCreate says the saved notifier is handed back to "c.a", but the call the reader sees is OnViewChangedNotifier.replaceNotifier. So the comment should name replaceNotifier, and the hook should be called setupToolbar.

The rename is not local. The method lives in a shared base and is called from many generated fragments: CallErrorFragment, CallQualityFragment, OldSmsComposeFragment, CurrencyListFragmentBinder, RecordedCallsRecycleFragment, RedeemPointsToolbarFragment and others. The declaration and every call site have to change together, or the build breaks. The call order must stay the same. Toolbar setup still runs after the views are bound and before setupViews. No behaviour should change, so compiling the project is the main check.